In the recruit tab, after I pick a job and the job list is refreshed (for example after a post succeeds) and no published jobs come back, the old job stays selected. Tapping the job detail button then still opens the old job's page, even though that job is no longer in the list. After a reload with no jobs, nothing should be selected and job detail should open nothing.

When SelectJobWindow gets a successful reload, it swaps mList for the new data and calls setSelection(0). Going by its comment, that auto-selects the first job and notifies the listener, and an empty result selects nothing. The trouble is that "selects nothing" means selectJob keeps whatever it held before. If the user had tapped "芭蕾舞老师-南山总店" and every job later comes back with publish_status 0, the window still holds that stale job. The tab then acts on it when job detail is clicked. The adapter also isn't told that the list changed, so the popup list can go on showing the old rows. The fix is to clear selectJob before calling setSelection(0) and to call adapter.notifyDataSetChanged() after replacing mList.

I could instead change setSelection to clear the selection when the list is empty. But resetting in the reload path is narrower, and it covers the non-empty case too, where the previous pick may no longer exist. I still need to check how the tab reads the selection and whether an empty reload notifies the listener at all. If it doesn't, the tab might keep its own copy. The test should select a job, mark every job unpublished on the fake server, and send the ACTION_POST_SUC broadcast. It should then wait for the popup adapter count to reach 0, click job_detail, and assert that no activity is started.